The screens keep their writable UI state (the loading flag, playback notice, selected section, menu toggles, guide days and extras) behind a shared interface whose name suggests it debounces something or clears itself after a delay. It does neither. It only exposes a current value and lets you set it. The misleading name makes the navigation and home-screen code hard to follow and invites wrong assumptions about timing. The interface should carry a name that says plainly it is a readable, settable state holder, used consistently everywhere it appears, with no change in behaviour.

Today NavContent stores a set of fields typed as DebouncedClearer: loadingState, playbackState, countries, categories, days and extras. It takes all of them through its constructor and hands them on. Inside the composable body it collects the guide repository's state with StateCell.collect and reads the result through getValue. It builds a StateToggle from countries, categories and loadingState, and reads playbackState's value as a PlaybackStatus. Nothing in any of these uses debounces or clears on a timer. The only operations are reading value and calling setValue.

The implementations confirm this. StateCell wraps a Compose State, passes reads through, and ignores writes when the source is a read-only collected flow. SectionState defaults to Section.HOME and accepts only Section writes. NoticeState exposes the pending value when it is a PlaybackStatus and takes any write. OrientationState wraps the layout mode state. StateToggle flips menuOpen when nothing is picked, and StateReset writes null. The name DebouncedClearer describes none of this, and a reader may go looking for delay or clearing logic that does not exist. The fix is to rename the interface to SettableState, which matches its contract.

I considered dropping the interface and typing everything as Compose's MutableState, since StateCell already implements MutableState. That would not fit the other implementations. SectionState, NoticeState and OrientationState filter or reinterpret reads and writes, and they are deliberately narrow adapters over MainScreen's state. Keeping a small dedicated interface that has only value and setValue preserves that. So I am renaming it only, with no change to its shape and no merge into another type.

Because this is a pure rename, behaviour should not move. The calls to c.changed(loadingState) and c.changed(playbackState) are made on the same objects, so remembered values such as the StateToggle and the reset action are recreated exactly as before. The casts after getValue stay the same. One thing I still need to check is whether anything refers to the type by its string name, such as keep rules or reflection-based lookups. A rename would silently break those. Comments matter too. HomeScreenContent's comments describe variant 0 as holding this type in scope and explain how titleState and pageState swap between constructors. Those comments need the new name so they do not point at a type that no longer exists.

The rename has to reach every user at once or the build breaks. That means the interface declaration itself and NavContent's fields, constructor and locals. It means HomeScreenContent's fields, both constructors and its comments. It means DismissAction, StartupEffect, StateToggle, StateReset, NavigationEffect and RetryEffect. It also means StateCell's implements clause and its doc comment, plus the private adapters next to MainContentLambda. Other files probably reference it too, so I will search the whole project for the old identifier and fix every hit.

Compiling is the main check, along with a search confirming that no occurrence of DebouncedClearer remains. Beyond that, tests should pin the behaviour the name now promises. A StateToggle invoked with null should flip menuOpen. SectionState should ignore a write that is not a Section and read as HOME when unset. StateReset should leave NoticeState reading null. A StateCell over a collected flow should ignore setValue. If those hold before and after, the rename has changed nothing but the name.